In the SoftAp device list screen, the network watcher that gets started from the handler keeps running after the activity is destroyed or finished. It then calls back into a dead activity. Leaving or finishing the screen should stop any pending watch and not start new ones.

In the handler's case 4, `new Watcher().execute(WATCHTIME)` is called, and its result is not assigned to the `watcher` field. The existing comment even says onDestroy therefore cannot cancel it. This Watcher loops with `Thread.sleep(params[0])`. When interrupted, it only prints the stack trace and carries on into the later logic, which probably calls doNext. So even a cancelled watcher goes on as if it had completed. I assign the task to `watcher`, so the existing cancellation in onDestroy reaches it. I also guard the call with `!isFinished`, so no new watcher starts once the activity is finished.

In the InterruptedException catch, I return 0 right away so a cancel actually stops the work. The return value then only needs to be something the cancellation callback tolerates, since a cancelled task skips post-execute; that still needs a look. Cancellation only interrupts the thread if onDestroy cancels with interruption, so I should check how it calls cancel. A test should destroy the activity during the sleep and assert that doNext is not called afterward.